In the news feed ranking date filter, the split pieces of the "to" date sit in a variable named `ms`. The "from" date's pieces have a meaningful name, so this one is confusing to read. It should have a clear name that matches its partner, with the displayed filter text unchanged.

When the date range is applied, the code splits `toDateDisplay` and `fromDateDisplay` on "-". It rebuilds each in reverse part order and writes them to `txtToFilter` and `txtFromFilter` with slashes. The "from" pieces are called `fDates`, but the "to" pieces are called `ms`, which says nothing about what they hold. A reader has to trace back to see they are the to-date parts. I'll rename `ms` to `toDates` so the two arrays read as a pair. I'll leave `fDates` as is to keep this a pure rename and not touch more than needed.

The change is local: `ms` is only read in the line building `toD`, so that is the only other place to update. Behaviour stays the same, including the index use of 2, 1, 0 and the slash replacement. A test, if any, should check that the two filter labels still show the same reordered dates after the rename.